Across the media and guide UI code, the composable content lambdas are typed and built through two names, `g0.e_2` and `g0.j_2.d`, that say nothing about what they are. Signatures such as `SelectableButton` and `TagRow` take a `g0.e_2 content`. A reader has to trace those classes to learn that they are the Compose runtime's composable lambda holder and its remembering factory. I want the code to use the runtime's own readable names for these, so it reads like ordinary Compose code and is easier to review. Behaviour must not change.

Today this file keeps a static `cachedLambda` of type `g0.e_2`. A comment says `LoadingSpinner` reuses that one instance on every call rather than creating a new one. It is built once in the static initializer from a `LambdaFactory` with key -950940520 and `false`. Every other content slot is produced inline with `g0.j_2.d(key, block, composer)`. `SectionHeader` does this for its `ScreenContentLambda`, the button label uses it with `ButtonLabelContent`, the favourite bar with `FavouriteBarContent`, and the poster card with `ContentLambda`. Two public composables, `SelectableButton` and `TagRow`, declare their content parameter as `g0.e_2`.

The trouble is only readability. Why `g0.e_2` and `g0.j_2.d` are named that way is unclear. From how they are used, they are the composable lambda holder (key, tracking flag, block) and the composer-backed remember factory. The runtime exposes these as `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`. I will import both and use them directly. Then `SelectableButton`'s signature says plainly that it takes a composable lambda, and each call site says it remembers one.

One alternative would be to add a local alias or wrapper with a friendlier name. That would put yet another indirection in front of code that already has too many. Another option is to type the parameters as a plain function interface. That would change what callers pass and what the callees cast to, which is more than I want here. Naming the runtime types directly keeps every argument, cast and call shape exactly as it is.

The details that must survive are the integer keys and the flags. Each `rememberComposableLambda` call keeps its original key: 1070115126, -604403142, 131850141 and -963819661 in this file. The static `cachedLambda` keeps -950940520 and `false`. If any key drifted, the composer's group identity would change and remembered state could be lost between recompositions. The changed-flag arithmetic passed alongside these lambdas also stays untouched: `dirty >> 3 & 0x70 | 0x30000`, `12582912, 121`, and `dirty2 >> 9 & 0xe | 0xc00, 4`. The cached lambda must still be built once at class load.

This cannot stop at one file, because the type flows through fields and casts elsewhere. In `ProgrammeCardContent`, both constructors and the casts in cases 0 and 2 need the new type, and its `WatchButtonLabel` slot needs the new factory. `ContentLambda` has a cast in case 1, two `FavouriteBarContent` slots and a doc comment naming the type. `AccountListItems` reads `GuideComposables.accountLeadingContent` into a typed local, so that field's declared type probably has to change as well. `ProfileItemRenderer` builds its header icon the same way. Any other callers of `SelectableButton` or `TagRow` also need a look so they pass the matching type. A leftover `g0.e_2` in a cast would only fail at runtime with a ClassCastException, so I will search for every remaining reference rather than trust the compiler alone.

For verification, the project must compile with no remaining references to the old names. A test should check that the same `cachedLambda` instance is returned across two `LoadingSpinner` compositions. It should also check that a screen using `SelectableButton` with `ContentLambda` content keeps its remembered state across a recomposition, which would catch a changed key. A rendering check of the favourite bar and the section header, including the title-blank case where `visible` is false, confirms the content slots still appear as before.